StepBaseData's integer field is named "progress", but it has nothing to do with progress. It is the posting's task identifier: the notification id, the worker map key and the work-queue message tag. The name misleads readers and log output, so it should be named for what it is.

In StepBaseData, the progress field is set once when MootStepwiseTaskService accepts a task. It is Math.abs of millis times 10 cast to int, and a retry with a negative value gets a fresh one. After that it is used as the workers key, as Message.what, as the argument to removeMessages and as the NotificationManager id. The ApiCallWorker, PhotoWorker and VideoUploadWorker debug lines print it as if it measured progress, which misleads anyone reading the logs. I'm renaming the field, getter and setter to taskId rather than adding a separate id next to the old field, because one value already serves every role and two would invite drift.

The Parcel order stays step, then the int, then history, so parcels keep the same layout. Every caller of getProgress/setProgress has to move: the three workers, the service, and the class Javadoc that says what keys the steps. Other callers probably exist and need a search. A test should pin down that the id survives a Parcel round trip and that cancel and retry still look up the worker by that id.